The default iteration interval of 10 is written as a bare literal in several places: the Setting model, the Exposure model and the sessions view model's fallback. These copies can drift apart. The default should come from one shared definition, so that a single edit changes it everywhere consistently.

Right now Setting.iterationInterval defaults to the literal 10. Exposure's iterationInterval does the same, and SessionsViewModel falls back to 10L when there is no logged-in account, no setting or no interval. Nothing ties these together. If someone changes one of them, a new Setting and a new Exposure could end up with different intervals, or the view model fallback could stop matching what the models store. I'll define a single Long constant, DEFAULT_ITERATION_INTERVAL, in the utils package and use it in all three places. It has to be typed as Long so it fits Setting's default and the Elvis fallback without conversions. The KDoc on the view model should describe it as "the default interval" so the value isn't written out a fourth time.

The value stays 10, so persisted Realm objects and the schema are unaffected; only default arguments change, which means no migration should be needed. Other files probably hard-code 10 too and still need a look. A test should check that a freshly constructed Setting and Exposure both carry DEFAULT_ITERATION_INTERVAL, and that iterationInterval returns it when no account is logged in.